Takes of a few minutes fail on the record flow's crop screen. A mono 16-bit 44.1 kHz recording of about 2¾ minutes (7 million frames) never shows its duration there, so the user cannot trim or keep it. Short takes work fine, so this only affects longer recordings, which are exactly the ones people most want to crop. The crop screen should load any realistic take length and report the correct duration. For the 7-million-frame take, that is 158,730 ms.

The crop screen builds a waveform for the take and publishes the take's length through `durationLive` on `RecordAudioCropViewModel`. Mapping each waveform column to a frame position probably multiplies the column index by the total frame count. If that product is an Int, it wraps once column × frames passes Int's maximum. With 7 million frames that happens at a few hundred columns, which a normal waveform width reaches. The wrapped value gives a negative or nonsensical offset, so the load fails and the duration never arrives. Short takes stay below the limit, which is why only long recordings break.

The fix is to do that position arithmetic in Long and narrow back only once the value is a valid frame index. I need to look at the waveform and crop code for every place where frames and columns are multiplied, because one missed spot would still overflow. Clamping or sampling fewer columns would only hide the problem for longer takes.

The test should not need real audio. I can take `Record.instance.outputFile()`, size it to 7,000,000 × 2 bytes with `RandomAccessFile`, and write a header with `WavHeaderWriter` using a 44100 Hz, `CHANNEL_IN_MONO`, `ENCODING_PCM_16BIT` `RecordConfig`. The header probably takes its sizes from the file length, which I still need to check. The test then passes the file to the flow through `setRecordingFile`, shows `RecordAudioCropFragment`, and waits for a positive duration. It should assert exactly 158,730 ms, which pins down both that the screen loads and that the length is computed correctly.